The area picker listeners no longer build against one shared API. They use several different names for the same county and city lookups, two names for setting an adapter's display key, and mismatched callback names. They should all use one consistent set of names, so every picker compiles and refreshes the lower wheels the same way.

In CityWheelListener the change callback either falls back to AreaData.defaultAreaList or fetches counties with AreaData.getCounties. It passes the current cityList and the raw wheel index with the "all" flag true, then sets the adapter's key with setLabelKey("name"). It also overrides an empty onScrollingFinished. Other listeners in the same family call getCountyList, getChildren, getSubAreas or getAreas for the same lookup, and some already use setTextKey. Some implement onScrollingStarted and onChanged, and one uses onChangeStarted and onChangeFinished. So WheelChangedListener is probably now meant to declare just onScrollingStarted and onChanged.

I am renaming the calls here rather than adding aliases, because aliases would keep the split alive. This file moves to AreaData.counties, setTextKey and an empty onScrollingStarted, and its logic stays the same. The raw index with true here should still match the "-1" offset the province listener applies to its own index. A test should check that changing the city refills the county wheel, shows the "name" field and resets it to item 0, both for the default-list branch and for a real city.